The notification receiver and the notifications job service refer to the AndroidX job-enqueue helper through an opaque class named `h`. That makes the code hard to read and maintain. They should use the real AndroidX `JobIntentService` type so that the intent and the behaviour are clear.

Right now `NotificationBroadcastReceiver` logs the intent and retargets it at `NotificationsJobIntentService`. It then calls `h.enqueueWork(context, componentName, 1234, intent)`, and the comment says enqueueing holds the lock on `h.f`. `NotificationsJobIntentService` itself extends `h`. These short names tell a reader nothing. The comment about the lock field is just as opaque, so anyone checking the threading has to look inside `h` to learn what it is. Since `h` is probably AndroidX's `JobIntentService`, I'll import `androidx.core.app.JobIntentService` in both files. The service will extend it, and the receiver will call its static `enqueueWork`. The comment then names `JobIntentService.sLock`. The job id 1234 and the component stay the same.

I'm doing this as a coordinated sweep and not a local alias, which matches other classes like `PlacesAdapter` moving to `ListAdapter`. The receiver and the service have to change together, and the `o0.k.b.h` import should go from both. Other users of `h` still need a look. A test should confirm that a received intent still enqueues work for `NotificationsJobIntentService` with id 1234. It should also confirm the null-string path still calls `i.j` and throws.